The withdrawal detail screen crashes when the server returns an empty reply body, because the parsed result is null. Also, when the request is cancelled on leaving the screen, the loading dialog stays up. Both the crash and the lingering dialog should be fixed.

In the success callback, gson.fromJson parses responseInfo.result into a WithdrawDetailData, and the code then calls detailData.getStatus() right away. Gson returns null for an empty body, so that call throws a NullPointerException. The comment notes that only JsonSyntaxException is caught there, so the NPE escapes and takes the activity down. Widening the catch to all exceptions would hide real bugs. A plain early return when detailData is null is narrower and matches the intent: with nothing parsed, there is nothing to show. I should check whether the progress dialog is still showing on that path, since returning early may leave it up.

In the teardown path, the code cancels httpHandler only while progressDialog is showing, but it never dismisses the dialog. Cancelling probably means the normal completion path never runs, so the dialog lingers, and it could leak its window if the activity is being destroyed. Dismissing it inside the same guard is the smallest fix. Tests should cover an empty response body causing no crash, and cancelling mid-request leaving no dialog showing.